Some local variables in the shared Retrofit helper have names that don't match what they hold. The synchronous GET keeps the HTTP response in a variable called `fresult`. The MIME-type helper keeps the file extension in `prdExt`. Readers have to stop and work out what each one means. These should be renamed to say plainly what they hold, as part of a wider naming cleanup across the app. Behaviour must not change at all.

The synchronous GET calls `doGet(url).execute()` and stores the Retrofit response in `fresult`. It checks `isSuccessful()`, parses the body into a `BaseResponse`, and otherwise toasts the error body. The name `fresult` is unclear, and it sits right next to `result`, which is the parsed `BaseResponse`. That makes the two easy to confuse. `fileMediaType` stores the part after the last dot in `prdExt`. The name is also unclear and hides that it is just a file extension. I'm renaming them to `response` and `extension`. The neighbouring `result` then clearly means the parsed body.

This is a rename only. The flow of the GET method stays the same: the `retrofit == null` init check, the code check that can show a message and log out while still returning the result, and the error toast. In `fileMediaType` the branches stay the same too. An empty filename, no dot, or a trailing dot all give an empty extension and fall through to `application/octet-stream`. Only a dot before the last character yields a real extension. I considered tidying the redundant `extension = ""` assignments. I'm leaving them so the change stays easy to review.

Both variables are locals, so nothing outside the file depends on their names. The same cleanup is happening in callers and utilities, for example callback parameters and buffers, but those are independent. For tests, behaviour should be pinned before and after. Examples: "a.png" maps through `MimeTypeMap`, while "a.", "a" and an empty name give octet-stream. A failed GET still toasts the error body, and a non-zero code still returns the parsed result.